The bottom-sheet dialog code in ComponentHolder looks up its layout and views by raw integer resource IDs. These numbers are unreadable and break silently if the resource table shifts. It should refer to resources by their symbolic names so the code is maintainable and stays correct.

Today the method that builds the BottomSheetDialog inflates layout 2131558659, finds the RecyclerView at 2131362194, the empty view at 2131362126 and the title TextView at 2131362932, all as literal integers. Nothing ties those numbers to actual resources. If the generated R class assigns different values, for example after a resource is added, the code would inflate the wrong layout or hit a cast failure at runtime, and no compile error would warn me. The fix is to import the app's R class from com.soltetix.chating.mi.text.sms and use R.layout.setting_all_dialog, R.id.files, R.id.empty and R.id.tvTitle.

I'm keeping the logic exactly as it is. Each call still replaces tertiary with a fresh dialog, and quaternary is still used for both the title text and the dialog title. I'm only swapping the constants. Raw integer literals like these appear in a sibling ComponentHolder, in the activities and in dispatch code, so those get the same treatment for consistency. The thing to check is that each name resolves to the same value the literal had. A quick instrumented check that the sheet inflates and shows its title would cover it.